Paying for a training (陪训) order charges it against the yard-order endpoints instead. This happens with both WeChat/Alipay and balance payment. The server then treats training payments as yard payments. Training orders should go to their own training payment endpoints so they are settled correctly.

In PayApi, PeiXunWXZFBPay posts to "/api/charge/yards" and PeiXunYEPay posts to "/api/orders/balance/pay/yards". These are the same paths used by the yard-order payment methods. The Javadoc on the yard balance method even says PeiXunYEPay posts the same fields to the same path. That looks like a copy-paste of the yard declarations with the path left unchanged. As a result, every training payment reaches the yard handlers with a training paymentable_id, which the yard endpoint probably rejects or mis-settles.

The fix is to point both training methods at the trains variants of those paths. The fields (paymentable_id, channel, coupon_id) and the return types stay the same. The yard methods stay on their yard paths, and I update that Javadoc so it no longer says the two share a path. I should check that the backend actually exposes the trains routes. A test against a mock server should assert the request path for each PeiXun method, and that the yard methods are unchanged.